When the countdown in a quick game reaches zero, the end-of-game result (win, loss, etc.) keeps firing over and over, because the check runs every 10 ms. The result should be decided and shown only once per game.

The runnable posted to handler checks whether no is at or below zero and, if so, compares myIMEI, user1, user2 and USER2 to call win() or the other outcomes and hide dNo. It then reposts itself with postDelayed every 10 ms. Nothing stops that branch once the countdown has ended, so every tick after zero runs the outcome logic again. That probably repeats dialogs, sounds or score updates.

I'm adding an int endCount field beside finishedFlag and retryCount. I require it to be zero in the condition and increment it at the end of the branch. I'm not stopping the runnable, because it may still be needed for other updates after the game ends. A test should check that win() runs only once after no drops to zero. If a retry restarts the game in place, endCount has to be reset there. That still needs a look, along with any reuse of finishedFlag.